The logging in the collection service repeats the literal tag "CollectionService" in every log call: the field dump when a company is saved, the lookup by real id, the combined list size, and the per-row real id. The company detail screen does the same with "CompanyDetailActivity". If either class is renamed or its tag changes, every call has to be edited by hand, and one missed call splits the output across two tags. I want each class to take its log tag from a single place, with the text of the messages left as it is.

Right now every Log.i call in the collection service passes the string "CollectionService" as its first argument. This covers the save path that logs each field of the incoming map, the real-id lookup that logs the columns from name through website read from the cursor, the spot that logs list.size() after companies and exhibitions are merged, and the loop that logs the real id of each collected row. The tag is typed out again at every call, so the only thing keeping those lines consistent is that nobody has mistyped it yet.

The fix is to route all of these calls through one class-level TAG value and leave each message argument exactly as it is. That way a rename or a change of tag means editing one declaration. I still need to confirm that TAG is actually reachable inside the service. If it isn't already declared there, it has to be added as a private static final String, and its value should stay "CollectionService" so that existing logcat filters keep matching. The company detail activity gets the same treatment for its isCollected, path, response code, result and companyRealName lines. Its TAG probably comes from the class itself or from BaseActivity, and I need to check which one, because if it is inherited, its value may not be "CompanyDetailActivity".

I considered switching to a logging wrapper or using getClass().getSimpleName(). I'm not doing either. A wrapper would mean rewriting every call site and changing behaviour around Log levels, which is more than this task needs. getSimpleName is evaluated at runtime and returns the subclass name when a class is extended, so the tag would shift without any obvious reason. A constant gives a fixed tag at the cost of a single declaration, and that is all I need here.

I'll keep the message strings byte-for-byte the same, including the quirks. The save path logs COMPANY_DETAILADDRESS twice. The lookup logs "categoryid" without a colon. The row loop logs cursor.getInt(2), while setRealId is given getLong(2), and a nearby comment already points out that the logged number can differ. None of this belongs in a tag refactor. The extensive field dump, which includes phone, mobile, fax and contact person, also stays unchanged for now. What gets written to the log is a separate question that deserves its own review rather than being slipped into a pure rename.

Other things to check. Any remaining hard-coded "CollectionService" strings elsewhere in the file, for example in catch blocks or Log.e calls, should switch to TAG as well, so the class ends up with one source for its tag. The same goes for any leftover literal tags in the activity. Since TAG is a compile-time constant, the generated log calls should be equivalent to what exists now.

For tests, the thing to pin down is the tag value itself. Under something like Robolectric's ShadowLog, I can call the real-id lookup against a seeded database and check that every captured entry has tag "CollectionService" and that the message text has not changed, for example "realId:" followed by the id. A similar check on the list-size line after merging companies and exhibitions would catch an accidental change to the tag constant's value. For the activity, a quick assertion on the tag used by judgeCollect confirms whichever TAG it resolves to.